The tab-underline helpers in the voucher, coupon and order-management list screens take parameters named b1, b2, b3 and so on. Call sites can't be read without opening the function. The parameters should have names that say which tab's underline each one controls. Behaviour must not change.

In VoucherListActivity, changeViewLineStatus(b1, b2) toggles viewLineVc1 and viewLineVc2. The doc comment has to explain that b1 is the coupon underline and b2 the voucher underline. Callers pass opposite values so only one shows. The meaning lives in the comment instead of the signature. I'll rename the parameters to showCoupon and showVoucher and rewrite the comment to match. I'm not touching the function body's logic or the pairing of views to flags.

An enum-based "selected tab" argument would also enforce exactly one underline. That is a bigger change than this cleanup needs, so I'm keeping the booleans.

The sibling helpers get the same treatment. ManagerListActivity becomes showAll, showBuy and showReturn. Its callers use named arguments, so they must be updated with the rename. CouponListActivity becomes showAll, showUnused, showUsed and showExpired. While I'm in CouponListActivity, I'll drop the explicit NetProgressListener cast passed to MyJsonCallBack and remove its import. That probably works because the activity already implements the listener, which the compiler will confirm. Any named-argument callers in the voucher screen still need a check. No behaviour change is expected. A check should still confirm that selecting each tab shows only its own underline.